The prayer-time model's accessor names don't match the values they hold. The "Asr" getter and setter actually handle the qibla direction, and the "Sunset" ones handle the afternoon (ikindi, i.e. Asr) time. Anyone reading or calling them can easily show or store the wrong value. The names should say what each one returns, and the times should behave the same as before.

In AthanTime, getAsr returns the Kible field and getSunset returns ikindi. ikindi is the afternoon prayer, so the "sunset" accessor is really Asr, and the "Asr" accessor is really the qibla direction. The setters have the same mix-up, and setDhuhr's parameter is misspelled Ogen. getMeaningfulColumnsInOrder builds the six-entry list that EnYakinVaktiHesapla indexes into by calling getSunset for the fourth slot. Since ikindi sits there correctly, the list itself is fine and only its name misleads. I'll rename the Kible pair to getQibla and setQibla, and the ikindi pair to getAsr and setAsr. The list then calls getAsr for the same field, so its order and values stay the same. I'll also fix the doc comment so it names getQibla as the accessor left out of the list. I'm renaming rather than adding aliases so the wrong names can't be used again. This fits with the other naming cleanup going on alongside it.

The risky part is that getAsr keeps its name but changes meaning. Every existing caller of getAsr or setAsr really wants qibla and must move to getQibla or setQibla. Only after that should getSunset and setSunset callers move to the new Asr names, or values will end up swapped in silence. I still need to check the parsing and display code for these calls. A test should set each field through its setter and read it back through the matching getter. It should also pin getMeaningfulColumnsInOrder to fajr, sunrise, dhuhr, asr, maghrib, isha, with qibla left out.